The city-weather test class covers the region picker and trend screens. It has no coverage for two other pickers users rely on. The first is the route waypoint search screen. It should open with the waypoints of a given route identifier, search waypoints by name as the user types, and return the chosen point. The second is the airport selection list. It should show grouped airports, filter them by typed text such as a code, and report "no city" when the user backs out. Both need tests that run against a mock data service, so regressions in these flows get caught.

The test class already runs a MockWebServer with a dispatcher that matches on path endings. It answers the climate-statistics endpoints, which return bodies with "status_code" 0 and day/period/month averages, and it returns 404 for anything else. The existing region-picker test confirms the flow end to end: it checks a result code of 12 and a serialized SearchPointInfo.DataBean named after the last pick. The waypoint editor (AddSearchPointEdit) and SelectCityActivity have no tests at all, so a broken request or a broken list adapter in either would go unnoticed.

For the waypoint screen, I'll launch AddSearchPointEdit with a "routeident" extra of "A461". The screen probably calls the route-waypoints endpoint on start and a name-search endpoint as text changes. I'll teach the dispatcher two more path endings, "/airport/waypointsfromrouteidenty" and "/airport/waypointfromname". The first returns two waypoints, VYK and BAVOV. The second returns one waypoint, BAKOK. Each response keeps a status_code/data shape, with status_code 0 and a data array. After settling the looper I'll assert that BAVOV is among AppHost.visibleTexts. Then I'll type "BA" into R.id.search_cityInput, settle again, and click the first row of R.id.slideCutListView. The activity should finish with RESULT_OK and a "data" extra whose DataBean name is BAKOK. That proves the list now shows the search results and not the route list. I'll also check the recorded requests for "waypointsfromrouteidenty?identy=A461", so the route identifier is pinned as a query parameter and not only inferred from the rendered list. Access to requests is synchronized because the dispatcher thread writes to it.

For the airport list, SelectCityActivity seems to work from bundled data rather than the network, so no mock endpoint is needed. The test checks that the section letter "B" and "北京首都(Beijing)" are both visible. Then it types "kmg" into R.id.select_city_et, settles, and expects "昆明长水(Kunming)" to be present and Beijing to be gone. That covers filtering by airport code, not just by name. Pressing back should produce a result intent whose "cityName" is "noCity". The tests assert those exact strings, so a change to any of them will fail here.

There is an edge around shared state. Other new test classes call AppHost.newProcess() at the start of setUp. This class will now do the same, before installing the dispatcher, so that static singletons from an earlier test (network clients, base URLs, cached lists) don't leak in. Without that reset, whichever test ran first could decide where requests go. I'll call it fully qualified; AppHost is already imported, so either form works.

Timing is handled by the existing settle helper. I'll use 20 iterations for the network-backed screen and 3 for the local filter. The waypoint search probably fires a request per text change, so settling after setText matters. Before clicking, I read the first child of the list. If the adapter hadn't refreshed, that child would be VYK and the name assertion would fail, which is the behaviour I want to catch.

The imports grow to include EditText, ListView, SelectCityActivity and AddSearchPointEdit. Nothing else in the class needs to change. The existing tests keep working because the new dispatcher branches only match paths they never request.